The splash screen's offline dialog has a retry button, but no test covers what happens when the user presses it after the connection comes back. Recovered users should continue to the main screen, and that path needs a regression test so it cannot silently break.

SplashActivityTest already drives the splash through runSplash() and toggles connectivity through the online() helper and Robolectric's shadow of the connectivity manager. Clearing the network capabilities on the active network makes the splash treat the device as offline and show an AlertDialog. There is probably already a test for that first offline dialog. The path missing from coverage is the user pressing retry once the network is back. That is the recovery a real user goes through, and a regression there would leave them stuck on the splash.

So I'll add a test that starts offline, runs the splash, switches online, clicks the positive button of the latest dialog, and idles the main looper so any posted work runs. It asserts that the next started activity's component is MainActivity. No production code changes, since this only pins existing behaviour. I should still confirm the positive button is the retry action.